The third-party sign-in result class is called `AuthResult2`. That name says nothing about what the class holds, and the "2" suffix suggests a second, competing model. It is actually a plain holder for a WeChat/QQ-style sign-in outcome: user id, token, union id, avatar, nickname and platform. It should be renamed so its purpose is clear wherever it is used. Sign-in behaviour must stay exactly the same.

In `ThirdPartyLoginPresenter`, `toLoginUser` turns a `Platform` into an `AuthResult2`. It returns null when the platform is null or its authorization is invalid. When it builds a result, it fills the user id and token from `PlatformDb`. For WeChat it takes the union id from the "unionid" field, and for other platforms it reuses the user id. The handler passes that result to `loginCallback.onResult(1, result)` only when the result is non-null. Nothing is wrong with this logic. The problem is only the class name, which reads like a leftover variant of some other auth result. I plan to rename it to `ThirdAuthResult`, which says it is the outcome of a third-party sign-in.

A plain rename is the right scope. Adding a wrapper or keeping the old name as an alias would keep the confusing name alive. The rename has to reach every reference together: the model class itself, the import and `LoginCallback.onResult` signature in `AuthRepository`, this presenter's import, local variables and the return type of `toLoginUser`, and the anonymous callback in `LoginActivity`. Any other references in the project still need a search. No behaviour changes. A test should pin down that `toLoginUser` still returns null for a null platform or an invalid authorization. It should also check that the union id comes from "unionid" only for WeChat.